The copy handler still relies on helpers from matrix.db.FcsSupport for the sync checksum check, zip sync and the "is this file already compressed" test. It also pulls the FileURL duration policy from the MCS package, though that policy now lives with the other FileURL policies in the common package. The handler should read all of these settings through our own settings code. The inter-site zip decision should follow the system's "fcsextensions" list.

Right now MCopyHandler asks FcsSupport whether sync checksum checking and zip sync are on. In processCopy it asks FcsSupport.isCompressedFile whether an inter-site file should be zipped for checkout, and it sets file_zip_flag when the sites differ and the file is not compressed. I want those three questions to go through Settings, which already holds our other system switches. The checksum and zip-sync lookups probably exist there already, but I still need to confirm they return the same values as before. The compression test needs a new Settings method. It takes the text after the last dot and compares it case-insensitively against each trimmed, comma-separated entry of the "fcsextensions" system setting, which it reads with "print system". A null name or a name with no dot is not compressed. A name like "a.tar.gz" is judged only by "gz". The FileURLDurationPolicy import also has to follow the class into com.calnera.fcs.common, where the new policy tests already expect it.

Settings is used without an import, so it probably sits in the same package as the handler. I need to check that. The settings read now runs once per inter-site file in the copy loop, which I can accept for now. A test should pin down a case-insensitive match against the list, false for a name with no dot and for null, and that only the last extension counts.